The game start test only checks that a pause and resume, followed by a back key sent straight to the view, leave the game drawing. It never covers leaving the app and coming back. It also never checks that back keeps the game running or that the options menu's quit item ends the activity. A start that fails partway can leave its view behind, and that stale state may then affect later tests. The test should cover these lifecycle paths and leave no state behind.

Right now, when no touch file is given, the test asserts that drawMode equals screenIndex and that NullGL recorded draw calls. It then runs pause().resume(), calls view.onKeyDown with KEYCODE_BACK and a null event, draws one frame, and tears down. This misses two things. It never goes through a full stop/restart cycle, which is when the GL surface gets recreated. It also sends back to the view directly instead of through the activity, so it says nothing about what onBackPressed does. I'll drive pause().stop().restart().start().resume() and then call renderer.onSurfaceCreated again, because a real device recreates the surface after stop. After drawing a frame, I'll assert that bit 0x1000 of GameView.flags is clear. I'm reading that bit as a paused or stopped state that has to be cleared once we come back, but that reading is a guess and needs a check against GameView.

Next I call onBackPressed on the activity, draw a frame, and assert the activity is not finishing. For quitting, I'll build a RoboMenu and pass it through onCreateOptionsMenu. Then I select item 0, draw a frame, and assert isFinishing. Using a RoboMenu avoids faking a MenuItem by hand. The test should assert only that the first item quits and nothing more specific. Finally, GameView.instance is static, so a start that throws before teardown leaves it set. An @After that nulls it keeps later tests, such as the new menu and level tests, from picking up a stale view.